The Privacy Policy and Terms screens should show the full legal text, one entry per block, each styled by its type. The title should be large, headings in subtitle style, bullets indented with a bullet mark, the effective date as a muted caption, and paragraphs as body text. Today the list in these screens is built by handing an inline per-item callback to the shared lazy-column helper. The callback's shape probably does not fit what the lazy list passes to each item, so the content may not render reliably. Users need to be able to read these documents in full.

The legal document screen builds a full-size column with a top bar titled "Privacy Policy" or "Terms", then a lazy column padded 20 horizontally. The per-item content is an inline lambda of two parameters, an item and a composer. It checks whether the item is a Title, Heading, Bullet or EffectiveDate and otherwise casts it to Paragraph. Each case calls TextKit.text with its own colour and typography, and every case but the effective date also gets its own padding. The shared lazyColumn helper wraps that content in a RestartableLambda through Layouts.lambda. It then calls scope.items with the list's size and passes RestartableLambda.realContent(item) as a Function4. That Function4 is a lazy item's content, which receives scope, index, composer and changed.

So the item content the lazy list calls takes four arguments and starts from an index, while the legal screen's lambda takes two and expects the block itself. I think that mismatch is probably why the legal text does not render dependably. Threading the block lookup through the existing helper is unclear to me, and other screens probably depend on that helper as it is. I would rather not change it.

Instead I am adding a sibling, lazyItems. It takes a modifier, a plain count, a group key and an item-content object that already has the lazy-item shape. It builds the same LazyListScope function, calling scope.items(count, …), and the same LazyColumn call with the same trailing arguments as lazyColumn, so layout and recomposition behave alike. The legal screen then passes blocks.size() and a RenderLambda built from blocks and theme with kind 2. That renderer looks up the block by index and applies the same per-type styling the inline lambda had. The key 1779033858 and the 20/0 padding stay the same, so the group structure around the top bar does not change. I still need to check that RenderLambda's kind-2 branch reproduces every case exactly. That includes the paddings (0/16/0/4 for the title, 0/14/0/4 for headings, 8/2/0/2 for bullets, 0/4/0/4 for paragraphs), the bullet prefix, the null modifier on the effective date, and the colours textPrimary, textSecondary and textMuted.

Edge cases: an empty blocks list gives a count of 0 and should render just the top bar. Any block that is not one of the four named types still falls through to the Paragraph branch, so an unexpected type would fail the cast. That is no worse than today. Because the renderer indexes into blocks, the list must not change size while composing. The count is captured once per composition.

A test should open each document and confirm that the number of rendered entries equals blocks.size(). It should check that each block type gets its typography and colour: the title, a heading, a bullet with its "•" prefix, a paragraph and the effective-date caption. It should also check that screens still using lazyColumn render as before.